The Android activity code is cluttered with redundant conversions that lint flags and that make intent harder to read. Examples are calling toString() on strings that getString already returns, casting findViewById results to View, and boxing an already-numeric weight value before comparing it. These should be cleaned up across the activities without changing any behaviour.

In DeviceListActivity the weight check wraps WEIGHTDATA in Double.valueOf before comparing it to 0. Since a plain `WEIGHTDATA > 0` has to compile, the field is already numeric, probably a primitive double. The wrapper only boxes the value and unboxes it again. The "Data_is_saved" prompt calls toString() on the result of getString, which is already a String. bmiLayout and fatLayout are cast to View even though findViewById already returns View. I remove all three redundancies in place. I don't add suppressions or restructure anything, because the point is for the code to say exactly what it does. The comparison, the surrounding try block and the cityList handling stay the same.

The same kind of noise sits in the sibling activities: getString(...).toString() calls, String.valueOf on values that are already strings, and stray `new SimpleDateFormat(...)` or `new XYSeriesRenderer()` expressions whose results are discarded. I clear those in the same pass, and I check that nothing relied on their side effects. A test should confirm that the positive-weight branch still fires only when the value is greater than 0, and that the prompts show the same text as before.